Several screens style prices and hints by calling setSpan with bare numeric flags such as 33, 34 and 18. Readers cannot tell which span behaviour these mean, and in the seckill adapter a comment even names the wrong one for 33. I want these calls to read plainly and the comments to be accurate, without changing how any price, hint or label looks.

In SecKillAdapter the promo price gets an AbsoluteSizeSpan of 12dp over just its first character, and the original price gets a StrikethroughSpan over its full length. Both pass the flag 33. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That mislabel is exactly the confusion a magic number invites. So I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the wrong clause from the comment. The rendered text stays identical because the value is the same. I'll keep the warning that an empty price string makes the 0..1 span throw, since that still holds.

The same numbers appear elsewhere. GiftReceiveTipHolder and SkuInfoFragment use 33, and I'll replace it with SPAN_EXCLUSIVE_EXCLUSIVE. EvaluationDetailActivity uses 34, which becomes SPAN_EXCLUSIVE_INCLUSIVE, and its comment already spelling that out can go. PostEvaluationActivity uses 18, which becomes SPAN_INCLUSIVE_INCLUSIVE. Each file needs an import of android.text.Spanned. I'm deliberately keeping each existing value rather than "fixing" the flags, because no text is inserted at any span's boundary after the span is set, so the flags have no visible effect. A test should check that the spans on the promo and original price text keep the same ranges and flags as before.